Two Javadoc comments in JSLocationIdentifier, the one on the class and the one on danglingType, run far past the line length the rest of the code keeps to. They are hard to read in editors and in side-by-side review and stand out in style. They should be rewrapped so the lines fit, with the wording left exactly as it is.

The class comment on JSLocationIdentifier explains that it finds the cursor's location kind and replace range from the node at offset - 1. The comment on danglingType covers the case where the cursor sits between statements: it looks for the last unfinished construct ending in an error node, and falls back to global. Each of these is written as one very long line. Nothing about the behaviour is wrong; the problem is only that these lines break the project's usual wrapping width.

I plan to break each comment onto a second line at a word boundary near the usual width and keep every word, so the meaning of the docs does not move. I considered rewording them to be shorter, but that could blur details like "offset - 1" and the error-node condition. Since this is comment-only, no logic changes and there is nothing new for a test to cover.